When the background option is set to "Nothing", the SVG produced for a picture does not seem to parse. Pictures should still render with no background. Separately, asset streams opened while decoding bitmaps are never closed and should be.

In Background, every named case of the switch finishes the background element by appending a fill attribute and the closing " />". The default branch, which covers the "no background" choice, only breaks. The background string is probably built as an opening rect tag before the switch, so in this case the element is left unclosed and the SVG becomes malformed. Skipping the rect entirely would change how the string is assembled outside the switch. It is simpler to close it the same way as the other cases, with fill='none', so it draws nothing.

In PictureUtil, both places that open an asset and call BitmapFactory.decodeStream never close the InputStream. I close it right after decoding. The test sets OptionData.selectedBackgroundType to Nothing, parses getSvgXml for "Plants/Circle.svg" with AndroidSVG's SVG.getFromString, and asserts that getDocumentViewBox is non-null. That shows the document parses and keeps its view box.